Some text in the app does not look right. The Settings headings (title, font and language sections) and the About text do not come out at the app's normal text size. After a user picks a different font in Settings, the app restarts, but the page title still isn't drawn in that font. These views should use the app's default size of 17 and the font chosen in Settings, in the weight their style calls for (for example, a bold title). The font choice should reach the whole app, not just part of it.

Right now `AppUtils.getDefaultValue()` returns 0, and `AppUtils.setupViews(Context, int width, TextView...)` has an empty body. Every view handed to it is left as inflated: it gets no text appearance, no size and no font. Text that is supposed to ignore the Settings size therefore has no real default. The font stored in `PIBApplication.getFontPath()` never reaches these views either, so after the restart triggered by picking caecilia, `pageTitle` still shows the stock typeface.

I am fixing this centrally in `setupViews` rather than setting typefaces view by view in each fragment, because the helper probably already has many callers, and fixing it fixes all of them. The int parameter becomes a style. For each view, I apply it with `setTextAppearance`. Before the loop, I load the chosen font once through `TypefaceCache.loadTypeface`, and after `setTextAppearance` I apply it with `TypefaceUtils.applyTypeface`, keeping the style's weight by reading the typeface the appearance produced. That typeface may be null, so I fall back to `Typeface.NORMAL`. `getDefaultValue()` becomes 17. I still need to check that callers really pass a style resource and not a width, since the old parameter name suggests otherwise.

The settings test should pin this down. The three headings, `textViewTitle`, `textViewTitleFont` and `textViewTitleLng`, must report a text size of exactly 17. After clicking `radio_caecilia`, I will capture the restart intent and build a new `PIBActivity` from it. Its `pageTitle` must equal `Typeface.create(caecilia, Typeface.BOLD)`, with caecilia loaded from the same cache. Comparing by equality probably depends on Robolectric returning the same instance for the same font and style, and I should confirm that. The About test gets the same size check on `pibTxt`.